The refund apply screens and several other activities, including the new-car refund screen, the regular refund screen, the transfer payment dialog and the CRM time picker, call their string helpers through a class named StringUtils2. Other parts of the app use the plain StringUtils helper for the same null-or-empty checks and text reads. The aim is for all of these screens to use the single StringUtils helper, with StringUtils2 no longer in use. Form checks, toasts, request parameters and image loading should behave exactly as before.

In NewCarRefundApplyActivity, StringUtils2 shows up in a few places. setReasonText uses isNotEmpty. The submit branch uses isEmpty and getText to check the reason and amount, and getText again to check the deposit amount, which goes through TextUtils.isEmpty. The same getText calls fill the "amount", "remark" and "deposit" params. The detail load uses isNotEmpty on getPic_main before it strips the "?OSSAccessKeyId" part. The logic is fine. The problem is only that the code depends on a second helper class whose name does not say how it differs from StringUtils.

The fix is to change the import to unnamed.StringUtils and move each call to the same-named method on that class. I am not rewriting the checks to use TextUtils.isEmpty everywhere, even though the deposit check already does. Doing that would mix two styles, and it would have to replace getText too, since TextUtils has no getText for a view. A plain rename keeps every condition, toast string and param key the same.

The part that needs care is behavior. StringUtils has to offer isEmpty, isNotEmpty and getText with the same signatures and the same meaning. I still need to check a few things in StringUtils:
- whether getText trims, or returns "" when the TextView is empty;
- whether isEmpty treats a whitespace-only string as empty;
- how both handle null.

If StringUtils2 trimmed and StringUtils does not, then a reason or amount of only spaces would now pass the check and be sent to the server. The deposit path only sends "deposit" when hasDeposit and isDepositChosen are both true, which are the same flags as its check. That pairing stays as it is.

The same swap has to happen in every other caller: RefundApplyActivity, PayTransferMoneyDialogActivity, CrmChoseTimeActivity, and the rest that use StringUtils2. Once nothing imports StringUtils2, I can check whether the class can be deleted. The build will only fail on a caller I miss once StringUtils2 is deleted, so until then it does not confirm the sweep.

Tests should pin the following:
- Submitting with an empty reason shows "请先选择退款原因".
- An empty amount shows "请先填写退款金额".
- When the deposit is chosen but blank, "请先填写解冻上牌押金金额" appears.
- The params carry the entered amount, remark and deposit text unchanged.
- setReasonText joins the two values with "/" when data is non-empty.
- A pic_main with the OSS suffix still loads the bare address.
- Whitespace-only input gets the same result under StringUtils as it did under StringUtils2.